The friend sport-history screen no longer builds cleanly against the rest of the app. Its separate sport-list callback calls methods on the activity that either don't exist under those names or are private: converting the friend ranking list, flattening the stored records, and finishing the pull-to-refresh. The screen also talks to the pull-to-refresh list through single-letter calls whose meaning is unclear. The screen should compile and keep working with the shared record list adapter and the named pull-to-refresh API that other screens use. Paging, refresh direction and the "user does not exist" handling must behave as they do now.

Right now the activity builds its list with HistoryRecordAdapter. It ends a refresh with `refreshListView.j()` and decides the refresh direction in `onRefresh` by calling `c()` on `getCurrentMode()`. Its helpers are all private: `showHeader`, `toRecordList`, `convertRankFriends` and `checkUserExists`. FriendHistorySportCallback is its own class and reaches into the activity for `records`, `privacyGroup`, `dismissProgress()` and more. It currently calls `refreshListView.refreshRecordList()` and `activity.tmpDataSort(...)`. Neither call matches anything the activity or the list view offers, and the real helpers are private anyway, so the callback cannot compile.

The fix is to make the two sides agree. The callback should call `onRefreshComplete()`, `convertRankFriends` for the incoming friend sports and `toRecordList` for the stored map. I'll drop `private` from those helpers so a same-package class can reach them. I'll also rename the header method to `updateUserSportInfo` and the existence check to `checkResponseResult`, both package-private. FriendHomePageActivity is moving to those same names, so the response callbacks can treat both screens alike. I could add a `tmpDataSort` wrapper instead, but that would keep a misleading name and a second way to do the same thing. I'd rather have one name per operation.

For pull-to-refresh I'll use the library's named API, as HistoryActivity and FindCircleActivity now do. `onRefreshComplete()` replaces `j()` in the catch block of the load call. The mode check becomes `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. The existing comment says the true branch reloads from the start with direction 1 and id 0, so pulling from the start is the intended meaning. Even so, I should confirm that `c()` really meant "pulled from start" and not "any mode that includes start". If the list is set to both directions, `getCurrentMode()` should report the actual pull, so an equality check is probably right. I also still need to check what the boolean on RecordListAdapter's constructor means. I'm passing `false` on the guess that a friend's records are shown read-only, not as the owner's own list.

Behaviour inside the helpers stays as it is. `toRecordList` still copies the map values in insertion order, which keeps month labels ahead of their records. `checkResponseResult` keeps the same logic: it returns false only when the code is non-zero and the result is exactly the user-not-found message, and a parse failure still leaves it true. Other callers of `showHeader` or `checkUserExists`, probably other callback classes, have to switch to the new names.

Tests should pin down three things. A refresh pulled from the start resets `direction` to 1 and `startServiceId` to 0, and a pull from the end keeps the stored id with direction 0. `toRecordList` keeps insertion order. `checkResponseResult` returns false only for a non-zero code with that exact message, and true for malformed JSON.